The test for a database command that cannot run only checks that the error dialog appears and that nothing reaches the console. It does not notice if something throws an uncaught exception after the dialog opens, for example on a background or UI thread. Such a failure goes unseen and the test still passes. The test should fail whenever anything after the dialog dies with an uncaught exception.

At present, commandThatCannotRunOpensErrorDialog runs a DbStopAction. It waits for the dialog message to match the DbStartAction.10 string with "&&&&" replaced by the line separator. It then spins for 500 ms and asserts that the console text does not contain ">no-such-db-program". If the action's follow-up work throws on some thread, the exception probably goes to the default uncaught-exception handler, gets logged at most, and the test passes anyway. The docs also promise only "prints nothing", which is weaker than what I want to guarantee.

I will set a temporary default uncaught-exception handler that records the throwable into a one-element array. Then I run the action, the await and the spin inside a try, restore the previous handler in a finally block, and assert the captured failure is null. A default handler catches threads the test never sees directly, without changing the action or the helpers. Restoring it in finally keeps other tests unaffected even when the message assertion fails. The 500 ms spin stays inside the window, so late failures after the dialog are still caught. The assertNull import is needed, and the Javadoc should say that nothing fails after the dialog. The existing console check stays as it is.